In the comment list, a comment whose audio text is null crashes the adapter, because the text is trimmed before it is checked. Separately, reply rows can stay hidden after a recycled row's bubble was hidden earlier. Comments should render without crashing, and reply bubbles should always show.

In getView, the non-reply branch calls speech.getAudio_text().trim() and only afterwards checks the result for null. The null check can never fire. A comment with no text throws a NullPointerException before it is reached. I'll keep the raw string, test it for null first, and then trim only for the emptiness check. That keeps the existing rule that blank-after-trim text hides the bubble.

The reply branch has a related problem. It sets the reply text and makes replyView visible, but it never touches contentLayout. The else branch can set contentLayout to GONE, so a recycled convertView from a blank comment would leave the reply bubble hidden. Setting contentLayout to VISIBLE in the reply branch fixes that. A test should cover three cases: a null audio text, a whitespace-only audio text (bubble gone), and a reply row bound to a view previously hidden (bubble visible).